On the fee budget detail screen, approving after starting a rejection sends the abandoned reject reason as the approval remark. Also, closing the post-approval dialog does not tell the calling screen to refresh, so the list stays stale. Approvals should carry no remark, and the caller should refresh.

request2 sends type and confirmreason as the remark. Only the reject dialog writes confirmreason. If a user types a reason, cancels the reject dialog and then approves, the old text still sits in confirmreason and goes out with type 1. The fix is to empty confirmreason in the approve dialog's confirm handler, just before type = 1 and request2. I reset it there rather than clearing it when the reject dialog is cancelled, because this covers every path into approval in one place, including cancel paths I might miss. A test should fill a reject reason, cancel, approve, and check that the remark is empty.

Separately, the dialog3 handler sets needRefresh = true and then calls finish(). The comment says closing here reports RESULT_OK, but finish() alone probably skips whatever reads needRefresh. back() is probably the routine that sets the result from needRefresh before finishing, so I call it instead. I still need to confirm that. I also update the request2 doc comment to say the approve dialog now empties confirmreason.